When a reminder is created and then deleted without reloading it from the database, its alarm keeps firing. Deleting a freshly created reminder should remove its scheduled alarm, the same way deleting an existing reminder does. Otherwise users get notifications for reminders they have already deleted. A regression test should confirm that saving a new enabled reminder schedules exactly one alarm, and that deleting it brings the alarm count back to where it was.

Reminder uses id -1 to mark an object that is not yet in the database. In save, that case inserts the values through the ContentResolver, but the result of insert is thrown away. The in-memory object therefore keeps id -1, and id is final, so it cannot be updated anyway. Any later operation that relies on the id, probably delete and the alarm cancel that builds its PendingIntent from it, then works with -1 rather than the real row id. That likely leaves the alarm that save scheduled in place. The fix is to take the Uri returned by insert, read the row id with ContentUris.parseId, and store it in id. That means id can no longer be final. Re-querying the object, or making callers reload it, would also work, but it is more awkward than using the id the insert already returns.

I still need to check whether the alarm scheduling in save runs after the insert, so that it uses the new id, and check how delete builds the matching PendingIntent. For the test, I boot the host app with Host.run under the Host.Device rule and count the AlarmManager's scheduled alarms through the Robolectric shadow. Then I save a new enabled reminder one hour in the future and expect one more alarm. After delete, the count should be back at the starting number.